The app-level test class still carries a test checking that the Robolectric application is the `YWS` class and that `Preferences` stores and returns a "nickname" string. That check is no longer wanted there. The suite should stay focused on request routing and the API base, without it.

Right now `applicationStartsAndPreferencesKeepValues` asserts that `RuntimeEnvironment.getApplication()` is a `YWS`. It also writes "blink" under "nickname" through one `Preferences` instance and reads it back through another. That ties this class to the application class and the preference store, when everything else in it exercises `DRequest` routing and `DAPIBase` with Gson. In the same pass, the nickname-length assertion also comes out of the schedule detail test. So the nickname and preference behaviour is probably not something these tests should pin any more. I would rather drop the test outright than weaken it to a bare "application exists" check, which would add little.

Once the test is gone, the imports for `YWS`, `Preferences` and `RuntimeEnvironment` have no other users, so they go too. The assert imports and `RobolectricTestRunner` stay, since the remaining tests still run under Robolectric. I still need to confirm `assertEquals` is used elsewhere in the class. After the cleanup, `requestRoutesResponsesByCode` and the other tests should compile and pass unchanged.